In AllHeroFragment, some local and parameter names say the wrong thing. The host activity's Intent is held in a variable called "bundle", and setList's AllHeroResponse parameter is called "homePages". A reader can take these for fragment arguments or home-page data. Sibling fragments have the same problem. The names should say what they hold, and the behaviour must not change.

In initView, the variable named bundle is really the result of getActivity().getIntent(). That matters because a reader might think categoryid comes from the fragment arguments. It does not: getStringExtra("categoryid") reads the activity's intent and returns null when the extra is absent. In setList, the parameter homePages carries an AllHeroResponse. That name probably traces to a home-page response type used elsewhere, so it misleads whoever reads the code check, the adapter update, or the fallback to getMsg(). I'll rename the variable to intent and the parameter to response. The same mismatches show up in FeedbackFrag's intent variable, the onSuccess flag (which becomes isFromCache), the WebView fragments' getInstance argument, and LOLHeroToolFrag's image list and popup names, so I'll fix those too and keep the vocabulary consistent.

This is a rename only, with no logic change. The null check on the intent stays, as does the condition requiring a non-null response, a non-null item list and code 200, and the order of toast fallbacks. Both names are local to their methods, so no caller breaks. setList is public, but a Java parameter name is invisible to callers. There is nothing new to test. Existing behaviour is what matters: a missing extra still leaves categoryid null, and a failed response still keeps the adapter data and shows msg or the server message.